Two mobile-account registration tests finish with the register screen's SMS code countdown still running. The leftover timer can keep ticking into later tests and make the suite flaky. Each test should end with the countdown stopped, as it would be once the screen is left.

In the test where registration succeeds, the register activity closes and the profile is checked through UserManager. The test then ends. In the other test, a wrong code and then an already-registered number are rejected with toasts, and that test also just ends. Neither one stops the countdown that registerFragment starts when an SMS code is requested. In the app, the screen's onPause probably stops it. Under the test nothing pauses the activity in that way, so the timer outlives the test. It can keep firing callbacks into a finished activity or overlap the next test's countdown.

I will call register.registerFragment.stopCountdown() at the end of both tests. This does exactly what onPause does, so I don't have to drive the activity lifecycle, which would be heavier and more fragile. I still need to check that stopCountdown is reachable from the test and is safe to call when the activity is already finishing. A test should then confirm that no countdown work runs after these tests end.